The ad-handling code has field and method names that don't match what they do, and this makes the ad state hard to follow. The state of the second (medium) banner sits in a field called bannerShows. Time accumulated on screen is lastShownTime. The main banner's pixel height is loadCount. Initialisation progress is bannerCount. The method that shows the second banner is showBanner, and the request methods are labelled only A, B and C. I want names that say what each one holds or does, so that maintenance and tests read clearly. Behaviour must stay exactly the same.

In the UI task, mode 0 calls AdManager.showBanner and then hideBanner. But showBanner acts on secondBannerAd: it sets it visible and, once bannerShows reaches 2, counts the show and stamps lastShowTime. So bannerShows is really the second banner's load state. The listener sets it to 2 on load and 3 on failure, and nothing increments it. The reload logic adds the elapsed time to lastShownTime and reloads past 3000 ms, which makes that field the accumulated visible time, not a timestamp. The main-banner branches store getHeightInPixels into loadCount, which is a height. The init wait loops and error path use bannerCount as an initialisation state, where 3 means failed.

I only rename, and I keep every value and comparison. bannerShows becomes secondBannerState. lastShownTime becomes visibleTime. loadCount becomes bannerHeight. bannerCount becomes initState. showBanner becomes showSecondBanner. requestAdLoadA, B and C become requestHideSecondBanner, requestHideBanner and requestShowBanner, going by the modes they start: 2 hides the second banner, 7 hides the main banner, 6 shows it. I leave enabled, shownCount and lastShowTime alone, because their names already fit. I also update the comments that name the old fields, so the height comment refers to bannerHeight. Something that looks like a fix but is out of scope: the request methods still start a thread on every call with no guard, and I keep that as it is.

Every reference has to move together. That means the manager, the listener, the init thread, this UI task and the tests, plus any other callers, which I still need to search for because public fields are easy to miss. The tests should check the same things under the new names. The banner's visible height should equal getHeightInPixels and be positive. After a 1 s show the accumulated time is at least 1000 with no reload. After a further 2.5 s it reloads once and resets visibleTime to 0. secondBannerState stays 2. initState is 2 after consent and 3 after a failed init.